When a simulation run, an optimization trial and an uncertainty analysis share a name, renaming one of them in its manager from the Compute menu corrupts the Compute tab. The wrong node can be removed: a run or analysis of another kind that holds the old or new name disappears or is replaced. Clicking the surviving nodes may then open the wrong editor, or none. Names only have to be unique within a kind, so a rename should touch only the nodes in that kind's own folder. Every other node and its editor should stay as it was.

The explorer tasks that react to a rename look up the old and new names across the whole Compute tree. ReplaceRunNode calls findNodeByName for the old name to remove it. It then calls findNodeByName again for the new name, to clear out any node already holding that name. AddTrialWithParamsTask and ReplaceUncertaintyNodesTask do the same through findNode, which just delegates to findNodeByName. Per its own comment, that lookup returns "a folder or an analysis of the given name". Whichever node matches first wins, with no regard to which folder it sits in. A rename of trial A to B can therefore remove run A instead of trial A. It can also remove uncertainty analysis B as the "existing node with the new name". The folder that should change gets a duplicate while another folder loses a node.

The cause is that the lookups are not scoped to a kind. I will switch each task to a lookup that searches only its own folder: findRunNode in ReplaceRunNode, findTrialNode in AddTrialWithParamsTask, and findUncertaintyNode in ReplaceUncertaintyNodesTask. This applies to both the old-name and the new-name lookup. The comment on findNode in ComputeTree, "a renamed trial's node is found under its folder", is misleading. The generic lookup does no such scoping, so I am trimming that remark.

An alternative would be to make findNodeByName itself prefer the folder of the caller's kind. But it serves other callers that really do want any node, folders included. Changing its meaning would shift behaviour for every caller. Scoped lookups at the three rename sites keep the generic search intact and make each task's intent explicit.

Selection needs care. These tasks read whether the removed node was selected and, if so, select the replacement. ReplaceRunNode ORs the flags for both names together. With a global lookup, a selected node of another kind would have been removed, and its selection handed to the renamed node. With scoped lookups, only nodes of the same kind can pass their selection on. The skip-if-absent paths stay as they are for names that are no longer present.

The test builds a project with run A, trial A and uncertainty analysis B. It waits until all three nodes appear in the Compute tree. Then it renames through the real managers. Trial A becomes B, so a trial and an uncertainty analysis now share a name, and the folders must read [A] [B] [B]. Uncertainty B becomes A, giving [A] [B] [A]. Run A becomes B, giving [B] [B] [A]. Each step collides the new name with a node of another kind. Each step also leaves an old name held by a different kind, so both the removal and the clear-out lookups are exercised. After the renames, selecting each node must open its own editor: RunPanel, OptimizationTrialPanel and UncertaintyAnalysisPanel. This catches a node that survives in the tree but is wired to the wrong analysis.

The rename helper has to be patient. It waits for the Compute menu item to be enabled, then opens the manager by its title key. It selects the old name, presses the Rename button and accepts the new name. It waits for the list to show the new name and no longer the old one. The explorer update runs off the EDT, so the helper drains EventBus's serial queue and then the EDT before closing the manager. Only then is the tree inspected. The test also asserts that no errors were collected.